The binding classes in the databinding package rely on a project-local helper for child lookups (a8.ViewFinder here, views.ViewFinder in at least one other class) and implement an unclear in-house interface, o2.FunctionErrorConsumer. That makes them inconsistent with the standard AndroidX view binding contract. The ask is for ActivitySelectDeviceGroupBinding, and its sibling bindings, to follow the stock AndroidX view binding API so they behave and read like ordinary view binding classes.

Today ActivitySelectDeviceGroupBinding implements FunctionErrorConsumer, an interface whose purpose is unclear. Its bind method fills in the rcv RecyclerView and the titleBar TitleBar through ViewFinder.findRequiredChildView(id, rootView). The surrounding code still null-checks each result and breaks out of the missingId block so the error names the current id. That is odd for a method whose name says the view is required. The standard replacement is ViewBindings.findChildViewById(rootView, id), which returns null on a miss and fits that existing null-check flow. I also switch the class to implement ViewBinding and drop the old imports. Note that findChildViewById takes the root first, so the arguments swap order.

The same change applies across the sibling bindings: select scene, air-condition brand, shop control and copy scene. The copy-scene binding pulls its helpers from different packages, views and binding, but gets the same treatment. Whether callers anywhere treat these bindings as FunctionErrorConsumer still needs a look. A test should inflate each layout and check that every field is non-null, and that binding a root missing a required id throws an error naming that id.